Permission request codes are hard-coded as bare numbers (120, 121, 123) across many fragments, including the login screen. Each number has to appear twice, once in the `@AfterPermissionGranted` annotation and once in the `EasyPermissions.requestPermissions` call. A mismatch or a collision means the task does not re-run after the user grants the permission. These codes should be defined once with descriptive names and used everywhere, so they stay consistent and their meaning is clear.

In the login fragment, `goLoginNowTask` uses 123 for the write/read external storage pair. `requestLoginTask` uses 120 for READ_PHONE_STATE. EasyPermissions re-invokes the annotated method only when the grant result carries the same code, so the annotation value and the request call must agree. The same literals are repeated in the register, bind-mobile, web, main and recharge fragments. Where a fragment has two phone-state tasks, such as bind-mobile or register, it already relies on 120 and 121 being distinct. I'm replacing these with shared named constants: RC_READ_PHONE_STATE_0, RC_READ_PHONE_STATE_1 and RC_WR_EXTERNAL_STORAGE. Annotation arguments must be compile-time constants, so they have to be `static final int`. The fragments use them unqualified, so the natural home is probably the common base class, though that needs checking. I'll keep the numeric values as they are, so nothing about request routing changes.

Every fragment that uses these codes changes in the same way, and I still need to check for others beyond the ones I've touched. The comment in the main fragment still says "Request code 120" and will need a look so it doesn't mislead. A test should pin down two things. In each fragment, the annotated method and its request call share one code. Granting the permission re-runs exactly that task, and two phone-state tasks in the same fragment don't trigger each other.